In the title adapter's anonymous SimplePagerTitleView, the onSelected and onDeselected overrides name their first parameter `i`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly. Behaviour must not change.

Inside getTitleView, the anonymous SimplePagerTitleView overrides onSelected and onDeselected. Each passes its arguments to super and then calls setTextSize with selectedSize or normalSize. The first parameter is called `i`. That is easy to confuse with the enclosing method's `index`, and it hides that the value is the title's position. The callbacks appear to come from the pager title view interface, where this argument is probably the position. Renaming it to `position` makes the overrides self-describing and lines them up with what the parameter means.

Only the parameter name changes, and it is used just in the super call inside each override. Overriding depends only on parameter types, so the methods still override the base ones, and `index` is untouched. I am not adding tests, because nothing observable changes. The existing behaviour, switching text size on select and deselect, should still work as before.